The cross-core test for the e200 "z40" core checks the resolved target through a template ID that is tied to one vendor's plugin. The check should instead confirm that the core resolves to the generic CDT executable build-artefact project type. That makes the test follow the project type the processor actually picks, not an incidental template.

Right now the test digs into z40.getTargetTemplate().getTemplateInfo().getTemplateId() and expects a vendor-specific e200 exe template ID. That couples the assertion to one template contribution. What the test cares about is what kind of project the core becomes, an executable built with the E200 toolchain. The toolchain is already pinned by the assertions on getToolChainId and getSelectedToolChains. The remaining question is the project type, and z40.getTargetProjectTypeId() answers it directly. So I'll assert that it equals "org.eclipse.cdt.build.core.buildArtefactType.exe". The existing template-ID string is a reasonable candidate to keep, but it stays tied to a template that may not always be the one resolved.

Only this assertion changes. The toolchain checks, the isArggregateFolderNeed check on the parent, and the value-map checks that follow stay as they are. I should still confirm that getTargetProjectTypeId returns the build-artefact type ID and not a toolchain-specific project type ID.